The lazy binding for the chat assistant-type popup is built through unclear internal data-binding calls and an unused mapper reference. It should inflate the popup layout through the public data-binding API so the code stays readable and keeps working as the library changes.

Right now BindingLazyInit gets a LayoutInflater from the owner's context and fetches a DataBinderMapperImpl from androidx.databinding.d.a, but never uses it. It then calls ViewDataBinding.J with R.layout.pw_chat_assistant_type, a null parent, false and null, and casts the result to TriangleListBinding. The names J and d.a are unclear and are not the documented entry points. The same pattern is being cleaned out of the chat item providers, so this file should match. I'll switch to DataBindingUtil.inflate with the same arguments, drop the mapper, and keep the null parent with attachToRoot false, because the popup uses the binding's root as its content view. I could call a static inflate on TriangleListBinding, but calling DataBindingUtil.inflate keeps the layout id visible here.

The cast still has to match the binding class generated for pw_chat_assistant_type, and passing a null component means it will not fall back to the default one. A test should check that the first read of the lazy returns a non-null TriangleListBinding whose root has no parent.